The hotel list screens, and the comment and scenic-spot screens like them, hold hotels, comments or spots in local variables named as if they held images (mNewImageList, mImageList). This misleads anyone reading the paging and parsing code. Give those variables names that match what they actually hold. Behaviour must stay exactly the same.

In NewAddHotelActivity, the load-more callback calls parseHotels and keeps the result in mNewImageList. If that list is non-null and non-empty, it appends the items to hotels and sorts them. Inside parseHotels, the list being built is called mImageList. Both names are probably left over from some image-list screen. Nothing here involves images, so a reader has to stop and check what the list really contains. The "m" prefix also makes them look like fields when they are locals. I'll rename them to newHotels and hotelList. That says what they hold, avoids field-style prefixes, and matches the naming I'm using in the sibling screens: AddHotelActivity, CommentActivity (newComments/commentList), CommentListActivity (newSpots/spotList), and AddRestaurantActivity (newFoods).

This is a pure rename of locals, so there are no behavioural edge cases. parseHotels still returns a non-null list, which may be partial if parsing throws. The caller's null and size check, the addAll, and the sort are unchanged. I need each renamed variable to be used consistently within its scope and to clash with no field or other local. A compile is the real check here. Any existing test of parseHotels, such as a valid page or malformed JSON giving an empty or partial list, should pass unchanged.